In OperatorOrderData, toString builds its description in a local variable that serves no purpose, then returns that variable. This is a small readability and static-analysis nit. The method should return the expression directly, and its output must stay exactly the same.

Right now toString concatenates a fixed label with tradeId, orderId, prdName, orderAmt, oper, billCode, operOrderId, and the rest through apnType, attachInfo and orderStatus. It stores the result in retStr, leaves a blank line, and then returns retStr. The local adds nothing: nothing reads it except the return, and nothing sits between the assignment and the return. Linters tend to flag this as an "immediately returned local variable" pattern, and it makes a short method look longer than it is.

I'll return the concatenation expression directly and drop both the variable and the trailing blank line. Field order, separators and the label text, including the "OperatorSdkOrderData:" prefix even though the class has a different name, all stay as they are. That matters in case logs or tests compare the output. Null fields still render as "null" through string concatenation, as before. A test could pin the exact string for a populated instance, but behaviour doesn't change, so existing tests should be enough.